The place-suggestion model in app.insights is named SearchSuggestion2, and many UI files alias it back to SearchSuggestion on import. The stray "2" and the aliases make the code harder to read and search. Give the model a plain name and use it consistently across data, domain and UI code.

Right now the repository implementation, the ContractRepository interface, the suggestion data source and its Places-backed implementation, and the use case all return Result<List<SearchSuggestion2>>. Most UI and navigation files import it as "SearchSuggestion2 as SearchSuggestion". So the short name is already what people write, and the suffixed name survives in the declaration, the imports, and the data and domain code. Renaming the data class itself and dropping the aliases removes that split. The class keeps its fields (title, address, id), so no behaviour changes.

This is a pure rename, so every import and signature has to move together or the build breaks. Here that means the import and the getSearchSuggestions return type. A few files alias it as SearchSuggestionName. I keep those aliases pointing at the new name rather than rewriting their bodies. Other files that still reference the old name need a sweep. A compile pass is the real check, and any existing suggestion-mapping tests should still pass unchanged.